When a user with role type 6 (a guard) signs in with a password on the login screen, they are sent to the ordinary main screen. They should land on the guard's screen instead, the same place the app opens for them elsewhere, so guards get their own tools.

Right now, after a successful login the handler saves the username and true name to preferences. It then branches on roleType. Types 0, 1 and 5 go to MainGlyActivity. Anything else falls into the else branch, where every type except -1 is treated as an ordinary user and sent to the main screen. So a guard with type 6 probably ends up in MainActivity, because nothing in the branch knows about 6.

The fix is to add a check for roleType 6 that starts SafetyActivity. It has to come before the else branch, so that the -1 quick-login path and the fallback for other roles stay as they are. I could have added 6 to the admin condition or to the else branch, but neither fits: guards need a different screen. I'll also update the English comment to list the new route. A test should check that 6 opens SafetyActivity from this screen, and that 0, 1 and 5, other types like 2 and 7, and -1 still route as before. The launcher test appears to expect the same routing for saved sign-ins, so the two paths should agree.